When a host function registered with the script engine throws while it is being called, the call is left marked as busy. Every later call to that function then waits forever instead of running, so a single bad input hangs the script. Separately, two threads that finish waiting at the same moment can both enter the same call. The wanted outcome is that a failing host function still reports its error as before, the same call can be made again afterwards and return a correct result, and only one thread runs a given call at a time.

Today `nativeProcess` in `FunctionCallUnit` spins while `functionCallKernel.isProcessing || NATIVE_BUSY` is true. Only after leaving that loop does each branch set `NATIVE_BUSY = true`. It then waits for the kernel again, readies it if needed, calls it, and runs the substitution. `NATIVE_BUSY = false` sits as the last statement of the array branch and of the scalar branch. The existing comment already admits that setting the flag after the wait leaves a gap where two threads can both get through.

The hang has a plainer cause. If `functionCallKernel.call` throws, or `error(...)` throws when the result is null, or the substitution fails, the line that clears the flag never runs. The next call on this unit then sits in the spin loop for good. A host function that rejects odd input is enough to cause it.

I want to take the unit inside the wait loop itself, with `compareAndSet(false, true)`, so the check and the claim are one step. That means making the flag an `AtomicBoolean`. The body goes into a try/finally that clears the flag on every exit. I could have reset the flag in a catch block. But `error(...)` probably throws too, and any other unchecked failure would also have to be covered, so finally is simpler and complete. A `synchronized` method would also serialise callers. I'd rather keep the existing sleep-and-poll style than hold a monitor across an arbitrary host call. The `isProcessing` test is still a separate read ahead of the CAS, and the inner waits on the kernel stay as they are. Short-circuit order matters here. If the kernel is busy we never try the CAS, so we never claim the unit and then loop while holding it.

The second part of the fix is in the exception handler further down in the same class. There, `catch (Exception e)` hands everything to `handleStackTrace`. For `arrayType` calls the frame has probably already been recorded by `simdProcess`, so handling it again would double-report the call. In that case I rethrow and let the caller's handling stand. I need to confirm that a plain `throw e` compiles there. That depends on the try body throwing only unchecked exceptions, so precise rethrow applies.

Other pieces of this work touch division, error reporting, and `hasError`. In `ProcessUnit.error`, the call to the engine now happens only in the branch that has an engine, rather than always. `SIMDDivisionUnit.integerProcess` now catches `ArithmeticException`, and the catch in its other division path resets `integerValue` instead of `bigIntegerValue`. Those don't change this class's logic, but they affect what exceptions reach the host call path. Interrupted sleeps are still swallowed, as before.

The test should register an `ExternalFunctionCallKernel` that throws on odd input. It builds a `FunctionCallUnit` over an `IntegerUnit` of 3 and expects `process()` to raise `ProcessRuntimeException`. It then sets the argument to 8 and asserts that `getIntegerValue()` returns 4. It needs a timeout, because without the fix the second call hangs rather than fails. That pins down that the error still surfaces and that the flag is released. A concurrency test of the CAS would be flaky, so I'll leave that to the code's structure.